Grouped occupants can stall. The regroup wait has an agent stand still while a group member is farther than the regroup distance and behind it. "Behind" is judged by distance to the waiting agent's own current seek point. When two members head for different seek points, each can look behind the other, and both stand. Today the only thing that breaks this is a cap on how long a wait may last, so groups lose up to a minute each time for no reason. Members should wait only for someone who really has more of the way left, so that two members can never both be waiting on each other.

Right now `isWaiting` takes the agent's goal from the `PathFollow` seek point, or from its own position when there is no seek. It counts another same-group member as behind when that member is more than `REGROUP_DIST` away and farther from that goal than the agent is. Because each agent measures against its own seek point, two members whose seek points differ can each find the other farther from their own goal. Both then stand. The planner hides this with `d_waitStart` and `MAX_WAIT`: a wait ends after 60 s. That turns a symmetric deadlock into a fixed delay. It also makes the planner stateful in a way that depends on sim time.

The real fix is a measure that is the same for every agent, so "A behind B" and "B behind A" cannot both hold. I'll compare the way left along each agent's own path. I collect the seek points from the agent's position with `pf.getSeekPoints(kb, pos, Double.POSITIVE_INFINITY, true, false, pts)` and sum the segment lengths. When the path is a `PartialPath`, I add its `restDist` so the part beyond the door counts too. Each agent then has one scalar, and the strict `>` comparison is antisymmetric. At most one member of any pair waits.

I considered keeping the seek-point distance and just shortening `MAX_WAIT`, or measuring against a shared group goal. The first still wastes time and is a tuning knob with no right value. The second has no obvious source, because members can be routed differently. Path length is already something the path-following code can produce.

Once the measure is consistent, the timeout has no job, so `MAX_WAIT` and `d_waitStart` go. That removes the sim-time state from the planner. Edge cases: an agent with no `PathFollow` or no seek gets 0 way left. It is then never counted as behind anyone, and it would wait for any far member with a path. That seems acceptable for agents that have finished or are idle. Equal way left means neither waits, which is what I want. I should check that `getSeekPoints` with the arguments I pass returns the points starting from the agent's current position. If it does not, the first segment would be missing from the sum. It also has to be cheap enough to call once per group member per agent each step. The loop over active agents is quadratic in the number of active agents, but it already was.

A test should put two members of one group more than 3 m apart with different next seek points. It should check that `isWaiting` is true for at most one of them, namely the one with less way left. It should also check that a lone member with a path, or a close member, causes no wait. The steering tests that expect `RegroupPlannerMoveToGoal` under non-reactive steering with a group should still pass unchanged.